The "read by" list on the message user list screen uses a separate adapter from the delivered-users list, even though both show the same kind of user summary rows. It should use the delivered-users adapter, so both lists render and behave the same and one duplicate adapter can go.

In ViewMessageUserListFragment, when the read-by card is shown, the code takes the deliveredUsers list of SummaryRecord and the "messageId" string from requireArguments(). It passes them, with the context, to a MessageUsersAdapter on readUserList. Otherwise it hides readByCard. DeliveredUsersAdapter is already imported and probably takes the same three arguments, a context, a list and a message id string. So I can switch the read-by list over without reshaping the data or the arguments. Rebuilding the second adapter to match would only keep the duplication.

DeliveredUsersAdapter is also moving its row binding from ContactItemBinding6 to ContactItemBinding while still inflating adapter_delivereduserby. That needs checking together with this. The MessageUsersAdapter import goes. Whatever replaces it must not leave a reference to the old class. Any other callers of MessageUsersAdapter still need a look before it can be deleted. A test should check that readUserList gets a DeliveredUsersAdapter carrying the message id from the arguments, and that readByCard is hidden on the else branch.